The test aPermanentDenialOpensAppInfo reads the activity's last permission request right after launch. If the camera permission has not been requested yet, that request is null and the test breaks before it gets to what it checks. It should wait for the request first.

At the moment the test marks the camera permission as already asked in the "first_run" preferences and launches MainActivity. It then reads shadowOf(activity).getLastRequestedPermission() straight away and passes its requestCode and requestedPermissions to onRequestPermissionsResult with a denial. That only works if the request is made while launch runs. If the activity asks later, for example from something posted to the main looper, the request is still null and the test throws before it ever checks that app info opens. This is probably what is happening now.

I'll poll before reading the request, using the await helper with the activity, a description and a condition, like the one QrCodeTest uses. It idles the main looper in short steps and, on timeout, fails with what is on screen, which beats a bare NullPointerException. I still need to confirm that MainActivityTest has an await with that signature. The condition is simply that getLastRequestedPermission() is not null. The rest of the test stays the same, so it still pins down that a repeated denial with no rationale opens app info.